Two problems on the chapter screen. When the system recreates the screen, for example after a configuration change, the reader should land back on the chapter they had reached, not lose their place. Also, asking for a book number the loaded text does not contain should not leave a broken chapter screen. The app should quietly show the book list again.

Right now ChapterFragment.onStart calls loadChapter unconditionally. If the requested book is not in the text, book is null, and loading a chapter for it probably fails or leaves an empty screen. I'll guard the load so a null book loads nothing. Getting the container back to a BookSelectionFragment for such a request probably belongs in the activity's onChapterSelected path, so I still need to look at how that handles a missing book. The fragment also saves nothing about the current chapter, so after recreation it likely starts again from whatever chapter it was first given. Overriding onSaveInstanceState to store chapterNo under "chNo" keeps navigation state across recreation. Whatever restores it on creation needs checking too, so it reads that key back.

For tests, MainScreensTest needs the ActivityController, not just the activity from setupActivity, because recreate() is called on the controller. One test should press previous past the first chapter, confirm "Chapter  1/21", recreate, and confirm the same text. Another should call onChapterSelected with book 67 and check that the container holds a BookSelectionFragment. After recreate, the activity field has to be reassigned from the controller, or the later assertions check a stale instance.